The test helpers and Robolectric tests advance the main looper with a static `ShadowLooper` call. That call probably does not compile or behave correctly with the Robolectric version and looper mode the project now uses. The splash and launcher tests need to drive delayed main-thread work reliably.

Today `AppLauncher.next` and `AppLauncher.show` advance the main looper by two seconds and one second with `ShadowLooper.idleMainLooper(Duration)`. They then read the next started activity, or the decor view to print. `AcySplashTest` does the same thing with one-second and two-second waits. I suspect the static `Duration` overload is not available, or does not act on the real main looper, in the current setup. The dependable path is to get the shadow of `Looper.getMainLooper()` through `shadowOf` and call `idleFor(Duration)` on it. That ties the clock advance to the main looper and nothing else.

I keep every duration exactly as it is so the timing the tests check does not change. The first splash test still has to find no started activity before the wait and `AcyMain` after it, and the last still has to find `AcyMain` after it. The back-press test still has to find nothing started. The `ShadowLooper` import may no longer be needed; that still needs a look. `ViewUtilsTest` also needs a `throws Exception` clause, probably because of checked `JSONObject.put` calls.